Clean up the templates screen activity. It works, but it is hard to read. Parameters and locals have meaningless names like `i`, `i2`, `str`, `d`, `arrayList` and `e2`. The same field is read, null-checked and copied into numbered locals (`adapter2` through `adapter6`, `dialog2` through `dialog4`, `invitationPresenter2` and so on) again and again. One cast is redundant, and a bare `0` stands for a transparent color. I want the code tidied so it is easier to maintain, with the same behaviour: pagination, span sizes, the progress dialog, observers and download navigation must all work as they do now.

Right now the activity repeats itself a lot. In the paging Runnable, `loadNextPage` reads `TemplatesActivity.this.logoAdapter` six times, and each read gets its own `Intrinsics.checkNotNull`. `fetchLogos` assigns `this.dialog` and then re-reads it and runs the uninitialized-property check four times before `show()`. `viewModel` is re-read twice more after it has already been checked. `setupViews` copies `adHelper` into an `AdManager` local only to call `getAppData()`. The page size calculation goes through `d` and `i2` before it reaches `totalPages`. None of this is wrong. It just hides what the code does.

My approach is to collapse each run of repeated reads into one local that is checked once and reused. Everything involved runs on the main thread: `setupViews`, the Handler callback posted from `loadNextPage`, and the LiveData observers. So the fields should not change between those back-to-back reads, though I still want to confirm that nothing reassigns `logoAdapter` or `dialog` elsewhere. In `fetchLogos`, `this.dialog` is assigned a new `Dialog` two lines before it is read. I keep the single existing null check and drop the later ones, since they can never fire. In the Runnable, the adapter in the progress-removal branch and the one used for `addLogos` sit in different blocks. So I declare one `adapter` inside the `if` and a fresh `adapter` after it, which Java allows once the inner scope has ended. I would rather not hoist the read above the `if` and change where the null check happens relative to `loadedCount` handling. Everything stays inside the same try/catch, so an empty list still gives position -1, and the throw from `get` is still caught and printed.

Next come the renames. The span lookup parameter becomes `position`, the `loadNextPage` buffer becomes `page`, the ratio becomes `pages`, and the extra catch variable becomes `e`. The download callback parameters become `categoryId`, `posterId` and `thumbnail`, and the `findViewCached` parameter becomes `id`. The message passed to `checkNotNullParameter` is already the literal "thumbnail", so it stays the same. The intent extra keys stay as they are, because `DownloadActivity` reads them. Renaming the `noInternetView2` local is safe because there is no clashing name in that branch. In the `RecyclerView` setup, `recyclerView` was already fetched and checked, so the second `findViewCached` of the same id is redundant. It would also return the cached view anyway.

Then there are two small expression changes. `ViewModelProvider.get(Class)` is generic, so the `(InvitationPresenter)` cast can go. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the window background is the same. This needs an `android.graphics.Color` import, and with the local gone the `unnamed.AdManager` import is no longer used. I'll update the comment about `ColorDrawable(0)` to match. I'm leaving the rounding expression for `totalPages` as it is, only inlined, so 25 logos still give 3 pages and 0 logos give 0. I'm also not touching the fact that each `fetchLogos` call registers new observers. The comments already describe that, and changing it would go beyond a cleanup.

No other file should need edits. The only public signatures that change are parameter names, which callers don't depend on. I'll still build once to make sure `DownloadClickListener` and the overrides compile unchanged.

For verification, the behaviour to pin down is the unchanged output. The grid gives normal items span 1 and the progress item its current span. Scrolling pages in ten logos at a time, with the trailing placeholder removed and re-added. `lastPageReached` is set once the pages are used up. The progress dialog shows as non-cancelable with a transparent background. The no-internet view appears when the connection is missing. Tapping a logo opens `DownloadActivity` with the same three extras. A quick manual pass or an instrumented test over the paging path would cover it.